Opening a job offer crashes when the offer's language has no entry in the downloaded language dictionary. This happens, for example, before the dictionaries have been fetched. The offer details should still open and show everything else, with the language line left out. Users should never lose the whole screen because of one missing lookup.

JobOfferDetailsFragment treats a null or zero language as "no language" and skips the row for it. Any other value goes to loadLanguage, and the result is cast straight to DBDictionary and dereferenced with getKey. The existing comment already admits that a lookup with no dictionary row makes getKey fail. So an offer whose language id is not in the local dictionary throws while its details are being built. I will fold the missing-row case into the same "no language" path. I'll compute the DBDictionary once (null when language is null or 0) and add the language item only when the lookup result is non-null. I won't add a separate null check after the existing guard, because that leaves two conditions meaning the same thing. I'll also update the comment to say why a missing row is normal.

In JobsTest, after the existing flow, I'll overwrite the "languages" dictionary with a single Polish row under id 2 through DaoRW.writeDictionary. Then I'll go back, wait until the list has refreshed, and reopen the first offer. The test should check that the title and experience text still show, and that no text containing "|English|" appears anywhere in the window.